The appointment card-selection screen no longer builds. The pull-to-refresh list library now lives under a different package, and the shared HTTP helper, the local-data helper and the application's login state have renamed their entry points. This screen still calls the old names, including the obscurely named `f()` on the list view, `isArchivesHospital`, `requestData`/`requestList`/`requestDataByUrl`, `toRequestString` and `AppApplication.token`. The screen should compile against the current APIs and behave exactly as before. That covers the archive check, department strategy, card listing and filtering, validation, appointment, registration and the medical-insurance token.

This activity drives card selection for both appointment and registration. On load it requests `standardDept/strategy`. If the status is 1, or if the failure message says the department was not found, it then requests `person/listCard`. The returned cards are shown in full for archive hospitals and filtered by hospital code for the others. Picking a card either runs `QueryArchivesTask` against `manageCard/archives/query` or goes straight to `schedule/applyValidate`, then `schedule/apply` or `hospitalRegister/submit`. When the load ran without the progress dialog, it ends the pull-to-refresh by calling `waterDropListView.f()`, a method whose name is unclear.

The cause is that the code around this screen has moved. The list view now comes from `com.app.tanklib.waterdroplistview`. `HttpApiJieyi` exposes `postMapList` for single-model posts and `requestMapModelWithCls` for list results, plus `mapToJson` for serialising a map. `LocalDataUtil` names its check `isHospitalArchived`, and the token is `AppApplication.loginToken`. The sibling screens are being moved to the same names: the detail screen, the pay screen and the "my" fragment. So this is a mechanical rename, not a behaviour change.

I map each old call to the new one by the shape of its result, not by its old name. Calls that return `ResultModel` with `data` go to `postMapList`: the department strategy, validation, apply and register submit. `person/listCard` reads `result.list`, so it goes to `requestMapModelWithCls`. I have to change both places that fetch the card list: the success branch and the "没有找到科室" fallback. If I miss one, the file won't build.

The archive query is the odd case. It previously went through `requestDataByUrl` with a full base URL from `URLUtil.getBaseUrl()` and a trailing `4`. I keep the absolute URL and the `4` and pass them to `postMapList`. That relies on an overload accepting an absolute URL and that extra argument, which I still need to confirm. If `postMapList` always prefixes the base URL, the path would be doubled. The list view callback becomes `stopRefresh()`, which says what it does.

The other screens cast to `HashMap` for `mapToJson` and `requestMapModelWithCls`. That suggests both take `HashMap` rather than `Map`. Here `deptParams` and `cardParams` are declared as `HashMap`, but I need to check the declared type of `map` in the apply task before `mapToJson(map)` will compile. I also want `mapToJson` to produce the same string the request sends. Otherwise the C06 log entry will no longer match the request to its response. For the token, `loginToken` probably holds what `token` used to hold after login. I should check where it is assigned, because the YB registration model sends it to the server.

A build is the first check. Beyond that, a test or manual run should confirm several things. Pull-to-refresh must stop after the card list returns. An archive hospital must show all cards and route selection through the archive query, while a non-archive hospital shows only its filtered cards. A department-not-found reply must still list cards with no department rules applied. Validation, appointment and registration must reach their endpoints with unchanged parameters. The request string saved in `Constants.requestParams` must match the request sent. Finally, the YB model must carry a non-empty token for a logged-in user.